The list loaders built on BaseListLoader are inconsistent. Some override onRefreshRequest and onLoadMoreRequest with a ListLoadable load-more callback, while HomeMainList already uses requestLoadMore with LoadMoreCallback. All loaders should follow one hook contract so they compile against the base class and load-more results come back through one callback type.

In SubscribeListLoader, refresh clears nextPageParam and fetches start 0, size 20 with an empty last id through refreshCallback. Load-more sends a request only when nextPageParam holds a cursor. The overrides are named onRefreshRequest and onLoadMoreRequest, and load-more takes a ListLoadable. HomeMainList already overrides requestLoadMore with a LoadMoreCallback. So the hook names and callback types are split across loaders, and probably only one set matches what BaseListLoader now declares. I am settling on requestRefresh and requestLoadMore with LoadMoreCallback for every loader. I am not bridging the old names, because that would keep two contracts alive.

The bodies stay as they are. The rename has to reach every subclass, including VideoCommentLoader, NetEaseCodeLoader, TopicDetailLoader and TopicCategoryLoader, or @Override fails to compile. BoluoApi.fetchSubscribeWyhVideos must accept a LoadMoreCallback as its last argument, and that still needs checking. A test should confirm that load-more with a null nextPageParam makes no request and that refresh resets the cursor.